The BarcelonaFont enum refers to its font family and entries list through unclear types, `l_2` and `fg.a_2`. Callers can't tell that each constant wraps a Compose FontFamily, or what getEntries returns. It should expose FontFamily and a typed entries list so it reads and compiles cleanly with the Kotlin font families.

Right now each BarcelonaFont constant stores a field typed `l_2`, imported from the Compose font package. The $ENTRIES list is typed `fg.a_2` and built by calling `kotlin.enums.a_2.a(values())`. The field is filled from BarcelonaFontFamilies.normalFontFamily and condensedFontFamily, which the Kotlin object declares as Compose FontFamily values marked @JvmField. So the field really is a FontFamily, and the enum should say so. I'm changing the field, the constructor parameter and getFontFamily to FontFamily.

For $ENTRIES I'll use EnumEntries<BarcelonaFont> built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin shape for this. I'm not replacing it with a plain array or list, because callers of getEntries probably expect the Kotlin entries type. Those callers and any users of getFontFamily still need a look, since their declared types may need updating too. A test should check that getEntries lists NORMAL and CONDENSED in declaration order, and that each one's getFontFamily returns the same instance as the matching BarcelonaFontFamilies field.